In HelperPNMergeNodes, the local variable that holds the graph taken from the first node is called g2. The name says nothing about what it holds, and it hints that a second graph exists. Give it a plain, descriptive name so the merge code is easier to read. Behaviour must stay exactly the same.

In the node-merging routine, a local starts as null. Inside the loop over nodes, it is assigned from n.getGraph() the first time it is still null. After that it stays fixed, so it holds the graph of the first node seen. The name g2 suggests a second graph or a copy, and there is only one. A reader has to trace the loop to see what it means. I'm renaming it to graph. That matches the field name PetriNet uses for the same idea. It also fits the other small renames I'm making in this package: temp becomes arcs or placesWithCapacity, and stat1 becomes statStart.

This is a rename only. The null check, the assignment and every later use of the variable must all be updated together, including uses further down the method. No existing field or local named graph should already be visible in that scope, or it would be shadowed or clash. I still need to check that. No new test is needed. The existing merge tests should pass unchanged, since grouping by label and the handling of empty labels stay the same.